The ASE logon source and its connection info rely on bare numbers whose meaning is left to the reader. The logon source tests `flags & 1` to decide on the simplified layout. It uses `-1` in several places to mean "no port known": when a port string fails to parse, when clearing connection info, and when deciding whether host and port can be used. The connection info also reports its database type as a plain `1`. This makes the code hard to read and easy to get out of step. I want these spots to use named values, with behaviour left exactly as it is.

Right now the constructor and `getPanel` set `_simplified` with `(flags & 1) != 0`, and only the javadoc says bit 1 is the simplified-layout request. The port handling is scattered. The parse helper returns `-1` on `NumberFormatException`. The code that fills the dialog from connection info skips `updateFilter` and the host:port combo when `info.port` is `-1`. Clearing the server resets `info.port` to `-1`. The URL builder only emits a `jdbc:sybase:Tds:` host/port URL when the port is not `-1`. Meanwhile `ASEConnectionInfo.getDatabaseType()` returns a literal `1`. Each file has its own idea of what these numbers mean, and nothing ties them together.

I'll give the sentinel a single home next to the field it describes, as `ASEConnectionInfo.UNKNOWN_PORT`. Every producer and consumer of `info.port` can then point at one definition instead of repeating `-1`. For the flag I'll use the `GP_SIMPLIFIED` name rather than a new private constant in this class, because the flag bits belong to the `getPanel` contract, not to this class. The database type will come from `DatabaseTypes.ASE`. That keeps the ASE code consistent with whatever other logon sources use for their type ids.

The main risk is a silent behaviour change. `UNKNOWN_PORT` must still be `-1`, `GP_SIMPLIFIED` must still be `1`, and `DatabaseTypes.ASE` must still be `1`. Other code that writes or checks `-1` on `port` probably exists, for example parsing in `ASEConnectionInfo` or callers in other logon sources, and that still needs a look so no raw `-1` is left behind. A test should check three things. First, a non-numeric port string yields `UNKNOWN_PORT`. Second, a flags value of `1` turns on the simplified layout and `0` leaves it off. Third, `getDatabaseType()` still returns the same value as before.